The student profile screen does not build, so none of its fields get filled. Its view fields carry binding annotations with no view id. It calls a user-loading method and a URL helper that do not match what the database helper and AppUtil offer. Its photo-loading code uses Glide and ResourcesCompat calls under unclear one-letter names. I want the screen to compile again, bind every view in its layout, load the stored user on open and after login, and show the profile photo with the default picture as placeholder.

Today the activity declares about forty view fields, each marked with a bare @BindView and no id. ButterKnife cannot tell which view in the layout goes with which field, so nothing gets bound. The screen then reads the user through DatabaseOperations.query with R.string.getUser, and turns a bare photo key into a URL with AppUtil.getFullUrl. Finally it builds a Glide request through calls named c and a. Those names are unclear to me and probably do not resolve against the Glide API this project builds with.

The cause is the same in each place: the code calls names that the libraries and helpers around it do not provide. The fix is to make those names match, not to change what the screen does. Every @BindView gets the R.id that matches its field name. The user load goes through DatabaseOperations.loadData, which the login callback also has to use when it re-reads the user after a short delay. The URL goes through AppUtil.getFileUrl, which DashboardFragment already uses for the same job. The Glide chain becomes applyDefaultRequestOptions with a RequestOptions that sets a placeholder. DashboardFragment needs the same repair in the same spots, so I will fix both together.

I could drop ButterKnife and call findViewById by hand. But the activity extends BaseActivity, and the ButterKnife binding class for this screen extends BaseActivity's binding. So keeping the annotations and supplying the matching binding class fits what the project already does. That class looks up each field by its own id with Utils.findRequiredViewAsType. As a result, a missing or wrongly typed view fails at once when the screen opens, not silently later.

One edge case needs care. Two declarations list several fields under one annotation: ivAddressDetais with the five other detail and expand icons, and tv_class_teacher_mobile with tv_class_teacher. A Java annotation on such a declaration applies to every field in it, so the annotation names only the first id. The binding class gives each field its own id, and that part works. But if annotation processing ever regenerates that class, those fields could all point to the first view. Splitting those declarations is worth a look. The photo logic keeps its conditions as they are. A non-empty value that neither contains "/file?key=" nor starts with "http" gets the "/file?key=" prefix before it is turned into a URL. An empty or null value loads the default drawable, which is also the placeholder.

Other files need the same kind of fix, and I still have to check each of them. These are callers of the old query name, any remaining bare @BindView or @BindString like pending_fee_message, and references to R.id_2. DashboardFragment also needs AppUtil.showMessage in place of showToast, and the llTransection click listener wired up. The database helper has to run its work on one background thread and hand rows back on the main thread, in the order they were asked for. The profile screen relies on that when it receives the getUser result.

A test should open the student profile screen with a stored user and check four things. Every bound field must be non-null. tvUserName, the admission number and the academic, parent and address fields must show the stored values. A bare photo key must produce a file URL, while an "http" value or one that already contains "/file?key=" must pass through unchanged. A missing photo must leave the blank-user drawable in ivProfile. A second test should run the login callback and check that it triggers the same getUser load.